Branch 7 of TaskRunnable builds the clipboard text for a spectrum result. It still calls helpers from the project-local `collections` package for its empty list and for sizing a list. Other code is moving off that package and onto the Kotlin standard library. This branch should do the same so that package can eventually go away.

Today, branch 7 of TaskRunnable sets `emptyRanges` from `collections.EmptyList.INSTANCE`. It sizes `entryLines` with `collections.Collections.collectionSizeOrDefault(entries)`. Then it lowercases each pair's key and writes lines like "freq: 100". The code around it is moving to the Kotlin runtime in the same way, where the Java files use `kotlin.collections.EmptyList` and `CollectionsKt.collectionSizeOrDefault(x, 10)`. This file is Kotlin, so the direct idioms read better: `emptyList<Any?>()` for the empty list and `entries.size` for the initial capacity. `entries` is already cast to `List<*>`, so its size is always known and the default-of-10 fallback has nothing to do.

Behaviour should not change. The capacity is only a hint, and an empty input simply gives a zero capacity. Before `collections` can be dropped, I still need to check the other places that import it, such as `EmptyMap` in RadioUtils. A test should pin the clipboard output: the header line "title (subtitle)", then the detail line, then the lowercased entry lines, with an empty entries list covered as well.